The create menu in the chat list has a few rough edges. After tapping "add friend" or "create group", the menu is hidden but the next tap on the create button behaves as if it were still open. Collapsing while the menu is still sliding open can leave it fighting the expansion. When the chat list is rebuilt, some database cursors are never closed, which leaks resources. The menu should open and close reliably in every order of taps, and building the list should not leave cursors open.

The FAB toggle decides whether to expand or collapse by reading only the static `menuExpanded` flag. The "add friend" and "create group" click handlers start their activities and set `createMenuLayout` to GONE, but they never reset that flag. So the next FAB tap tries to collapse a menu that is already hidden, and the user has to tap twice to open it again. Because the flag is static and shared across all instances of the fragment, the stale value also carries over. I'll set `menuExpanded = false` right after hiding the layout in both handlers, which keeps the flag and the visible state in agreement.

`collapseMenu` starts a new animator from the current height, and the comment says this makes a mid-expansion collapse shrink from wherever the menu is. But the expansion animator keeps running and keeps writing heights, so the two animations fight each other. I'll keep a reference to the expansion animator in a field and cancel it at the top of `collapseMenu`, before reading the height. Cancelling a finished or null animator has to be harmless, so I guard for null. I'll also reword the comment so it says the expansion is cancelled. The collapse still leaves the layout VISIBLE at height 0.

In the list-building loop, `tableChartCursor` is only consumed on the branch that adds an item. On the other branch it is simply dropped, so I'll close it there too. It is probably worth checking whether the consuming branch closes it elsewhere.

Tests should cover three things. A single FAB tap after returning from either activity should expand the menu. Collapsing during an expansion should end at height 0. Repeatedly rebuilding the list should not leave cursors open.